The profile screen's loading state carries a fresh network call rather than the cached profile. The final result is also fetched by profile id and type, when it should come from the user's name and password. Users should see their stored profile right away while the real one loads, matching how other screens behave.

Today emitUserProfile calls repository.apiService.getUserProfile() and emits that result wrapped in Resource.loading. That request has to finish before anything is emitted, so the loading state is not an early cached value. Then it emits fetchProfileDetails(profileId, profileType), and both of those parameters are nullable. The helpdesk list and details, 1Card, attendance and HR flows are moving to the same pattern: a dao read for the loading value, then a repository call with the caller's credentials. Profile should follow suit.

I'll read the loading value from repository.dao.getUserProfile() and emit repository.getUserProfile(userName, password) as the final result. I'm changing the signature to take non-null userName and password. ProfileViewModel now lives in the profile package, so it has to be imported here, and its getUserProfile flow passes the credentials through. Anything else still calling the old profileId/profileType form probably needs updating too. A test should pin down the order: exactly two emissions, loading carrying the dao value, then the repository's result for the given credentials.